The remote-config setup in SettingsActivity's startup is cluttered. It has single-use locals, one of them a misspelled settings variable, that exist only to be passed on once. The same pattern shows up in the rate-dialog click handler. The code should read more directly while keeping identical behaviour, so it is easier to maintain.

Right now the remote-config block builds a FirebaseRemoteConfigSettings into a local with a misspelled name (configsettiings) and passes it straight to setConfigSettings. It also creates a RemoteConfigListener in a local, mRemoteConfig, used only as the fetch completion listener. Neither local is used again, and the m-prefix wrongly suggests a field. I'll inline both: build the settings directly in the setConfigSettings call, and construct the listener inside addOnCompleteListener(this, ...).

The order of operations stays the same. Settings are applied first, then the Logger.log() call, then the fetch. The only shift is that the listener is now constructed after the log call and the fetch() call instead of before them. That should only matter if the RemoteConfigListener constructor has side effects, which probably it doesn't, but it's worth a quick look. The developer-mode flag stays false. I'm applying the same cleanup to RateClickListener by inlining getPackageName() into openStorePage. No behavioural test is needed beyond checking that remote config still fetches and the store page still opens.